The Pinyin keyboard layout no longer builds. Its shared base layout and most key and editor types have been reorganised into different packages, and some factory methods and configurers were renamed or merged. The Pinyin layout still refers to the old names, so it breaks the build and blocks the other keyboards. It should build against the reorganised base and behave exactly as it does today: the same keys in the same grid positions, the same switcher targets, the same Revoke Input key, and the same candidate keys with the same codes and selection.

The Pinyin layout extends GridLayout and builds its grid from that base's factories. These are alphabetKey, symbolKey, ctrlKey, switcherKey, charKey, a configured ctrl-key factory for the Revoke Input key, and a key-table factory that wraps the zone matrix into an XPadKey. It also has static helpers for text, action and candidate keys, and bindCandidateKeys, which places candidates at the tail of a row of grid positions. Almost every one of those references now points at something that has moved or been renamed. That is why the file fails to compile. Its logic is not the cause.

The new GridLayout lives in app.input. It exposes createInputState where the layout used configuredCtrlKey, and a key-table factory named createKeyTable, which LatinLayout already calls, where the layout used xPadKey. The no-op ctrl-key configurer now sits on EditorKeyConfig in the editor package, so the four switcher keys pass EditorKeyConfig.defaultConfigurer. EditorAction moves to editor. EditorTarget and WordFormDraft move to app.input, InputTarget to app.parse, and the grid position type becomes grid.GridCell. I want a straight rename so the key grid stays identical, rather than rewriting rows through new helpers. LayoutConfigurer already casts its argument to EditorKeyConfig and reads context.canRevokeInput. Passing it through createInputState therefore keeps the Revoke Input key enabled exactly when the context can revoke.

The configurers need more care. The text key used a KeyConfigurer built with 1 and the action key a WrappedConfigurer built with onPress and 3. LatinLayout now uses a ModeConfigurer for its alphabet keys, so I move both helpers onto ModeConfigurer. That is a no-argument one for plain text and one taking onPress and 3 for actions. I still need to check that the no-argument form applies the same style as kind 1 did. FlagConfigurer gains a middle boolean. I pass true and keep selected as the last argument, but I still need to confirm what that flag controls before trusting the behaviour.

The candidate code was built with A.f.h(unitCode, candidate), a helper whose name gives no hint of its purpose. It probably joins the two strings, so I write plain concatenation and drop the dependency. One edge case: if either part is null, concatenation yields the literal text "null". That is worth checking against how the old helper handled nulls.

bindCandidateKeys keeps its arithmetic unchanged. The offset is ks.length minus the candidate count, so candidates fill the last places. With more candidates than places the offset goes negative and indexing fails, as the doc comment says. Selection still uses Objects.equals, so a null selectedCandidate matches only a null candidate. The placement goes through setGridKey, which now takes a GridCell. I need to confirm that it lives on the base with that signature. The callers that build the GridCell array also need updating, outside this file.

Tests should pin down the unchanged behaviour. Two candidates with five places land in the last two positions, and exactly the equal candidate is flagged selected. A candidate key's code equals unit code followed by the candidate. The Revoke Input key's enabled state follows canRevokeInput. Each switcher carries its keyboard type, and the autoEditorMode slot still toggles between Commit_InputList and the default Enter key.